The statistics class for the script player has small formatting blemishes. The reset routine leaves stray doubled semicolons after the calls that zero the feed, DOM and indicator-chart message counters. One field declaration has an extra space between its modifier and its type. Tidy these up so the class reads cleanly and linters stop flagging empty statements, with no change in behaviour.

Right now the reset method zeroes feedMessagesCount, domMessagesCount and indiChartMessagesCount, and each of those three calls ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it is noise and style checkers tend to flag it. The indiChartMessagesCount field declaration also has a double space after "volatile", which breaks the alignment of the neighbouring AtomicLong fields. All of these are simple typos. I'm removing the extra semicolons and collapsing the space. I'm not reformatting the rest of the file, such as its mix of tabs and spaces, because that would make a cosmetic cleanup noisy to review.

Behaviour stays the same. Each counter is still set to 0, the latency metrics are still replaced with new CalculatedLatencyMetric instances, and the per-connection maps and channel start times are still cleared in the same order. Nothing needs a new test. Existing tests that check the reset brings every counter back to zero should keep passing. Only this file is changing, and any other files that repeat the same doubled-semicolon pattern probably deserve the same treatment, but that still needs a look.